When a learner finishes a SCORM package in the offline player opened from a learning object, the progress it returns is thrown away and never reaches the server. The player's data should be saved against the course, module and completion record under the package's version. When the device is offline, it should be kept and sent once the connection returns, so that offline SCORM work still counts.

Right now LearningObjectActivity starts the offline SCORM player as request 301 but never handles the result. The player returns its data in the "scormData" extra, and that data goes nowhere. I plan to override onActivityResult and ignore anything other than 301 or an empty payload. From courseDetailsGson I take the course id and the completion id, and I use the activity's moduleId and contentType. contentType already holds the package version, so it becomes the scorm type. Those ids are force-unwrapped, so this path assumes course details are loaded by the time the player returns. That is probably true, but it is worth checking.

When online, I call courseDetailsViewModel.saveScormData and observe it only so the request fires. When offline, I follow the pattern already used for queued module statuses: build the same body with lang_id and pass the save_scorm_data URL to RealmDb().saveApiRequest. lang_id has to come from the "language_id" preference. The certificate request in another screen reads that same key, so both places now match. A test should check that a 301 result triggers the online call and, without a network, stores one queued request with every field filled in. A blank payload should do neither.